Across the app, each HTTP request is tagged with a bare integer "what" code (112 and 113 in the verification screen, and numbers like 21, 105, 122, 145, 623, 624 and 630 elsewhere). The same literal must be repeated in the request and in every onSuccess and onFail branch. Nothing ties these numbers to their meaning or keeps them unique. A typo, or a code reused by another screen, quietly drops a response. We want each request code to have a single named, shared definition, so the pairing is readable and the codes stay consistent across screens.

In VerificationActivity, the code-request call builds its JSONHttpResponseHandler with 112 and the code-check call uses 113. onSuccess switches on those same literals: 112 starts mTime so the countdown begins only once the server accepts, and 113 puts the entity back under ConvenienceServiceBean.KEY. onFail switches on them too, re-enabling btn_verifyCode with the re_get_in text. Each number appears three times with nothing linking the copies. The other screens follow the same pattern. AdvertisementFragment even carries a comment warning that 122 must match its case label, which shows how fragile this is.

I am moving every code into the shared ConsWhat utility class and referring to it by name, rather than adding private constants per activity. Per-class constants would still leave collisions between screens invisible, and a central table is where a duplicate would be noticed. The names need to be compile-time constants (static final int) so they remain legal case labels in the switch statements. I am keeping the numeric values unchanged, which keeps the behaviour identical. Before I rely on that, I still need to check that the base classes and JSONHttpResponseHandler do not treat any of these specific numbers specially.

Each file needs the ConsWhat import. The request and its matching case labels must all switch to the same constant, or that response falls through. This also applies to the if-checks in MerchantCommentActivity, and stale comments that cite the old numbers are worth tidying. A useful test would assert that the constants in ConsWhat are all distinct. For the verification screen, it should check that a successful code request still starts the timer and that a failed one re-enables the button.